Reading bill details from the partner inquiry responses still takes an explicit cast to `BillDetail` every time a caller wants a bill's period month or amount. The electric and water payment screens, the scanner flow and the webview payment screen all repeat this cast. It clutters the code, and the compiler cannot check what the lists hold. Each bill entry should come back already typed, so that callers can read its fields directly and the compiler catches a wrong element type.

Right now, in ActivityWebviewPayment, the partner inquiry response's `getBillDetails()` list gets read in two ways. One path loops over every entry and joins each period month with "|". The other path reads only the first entry. Both cast each element to `BillDetail` (the electric model) before calling `getPeriodMonth()`. The cast is needed because the getter probably returns an untyped or loosely typed list. That is why the `BillDetail` import exists in this file. The same pattern appears in the water flow, in WaterFragmentSuccess and ActivityPaymentMethodSelection, and in UIV3FullScannerFragment's `getBillDetailList()`, where each bill amount is summed. The real fix belongs in the response models: declare their bill-detail lists with `BillDetail` as the element type. Wrapping the casts in a helper method would only hide the same unchecked assumption.

Once the models carry the element type, every call site can drop its cast. Here the import becomes unused and goes away. In the water fragment the `BillDetail` local still needs its type, so its import stays. The behaviour should not change. The null check on the list is still there. The empty-list and first-element cases are still wrapped in the existing try/catch that swallows exceptions, so a missing first entry ends the same way as before. I still need to check for other call sites that cast these lists, and for any JSON deserialisation that relies on the raw element type. A test should confirm that a parsed inquiry response still gives the pipe-joined period months in order, and that the scanner's summed bill amount is unchanged.